Several test classes each repeat the same steps to get from a fresh start to the main menu and to pick a main-menu item. The trial test's event-list helper is one of these copies. It should share one path so a change to the intro flow is fixed in one place.

Today the trial test's toEventList waits for screen 1, presses Select, waits for screen 2, then goes on to the mode list (screen 20) and the event list. Phone.startAtMenu already does that first part inline, and TopScoreTest does it by hand after restart. The helper also takes a TrackAndField2 argument that it never uses. I am moving the intro-to-menu wait into a Phone.toMenu() method. startAtMenu keeps returning the game but calls toMenu. I am also moving MenuTest's private choose into Phone.chooseMenuItem so TopScoreTest and GlobalScoreTest can use it too.

Here I only need to call Phone.toMenu() in place of the three inline steps and drop the unused parameter at both call sites, before and after Phone.restart(). The rest stays as it is, and so do the assertions on playCount. I still need to check that the renamed wait messages do not hide a failure. The existing trial test should pass unchanged across the restart.